The view binding for the widget detail screen looks up its child views through an odd `R.id_2` holder, not the regular `R.id` resource IDs. The other binding classes are being moved onto the standard IDs, and this one should do the same. That way every lookup resolves against the real generated IDs and the bindings read and behave alike.

In WidgetDetailBinding the bind method sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call. The seven views are adsBanner, ivBack, llDownload, rcView, rlActionbar, tvDownload and tvDownloadExt. On the first null, the code breaks out of the `missingId` block, and `id` still holds the ID that was not found. The `id_2` name is unclear, and I don't want the lookups to depend on it. The generated `R.id` fields under the same names are what the layout actually assigns. Sibling bindings such as SettingsFontsBinding, SettingsUsefulToolsBinding and MoreAppDialogBinding get the same rename, so this class should follow the same pattern.

The fix is only to replace `R.id_2.x` with `R.id.x` and keep every field name. The lookup order, the null checks and the break-out behaviour all stay as they are, so the missing-ID reporting still names the first absent view. I considered adding a separate alias for `id_2`, but that would keep the odd holder alive instead of removing it. I still need to check that `R.id` really defines each of these names and that nothing else refers to `R.id_2`. A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the reported missing ID matches that child's `R.id` value.